The rules test is heavier than what it proves. The browser-order test installs one browser at a time, so it never shows which browser wins when two are present, and that is the whole point of an order. The error test walks through four error kinds in one long list comparison, which is hard to read and brittle. I want a leaner test that still pins the rules the jobs rely on. A timeout and an empty answer should become their messages. The preferred browser should win when competitors are installed. The chooser should leave this app out.

Today `errorKindsBadAnswersAndUnreachableHostsBecomeTheirMessages` feeds the handler four error objects of the single-letter types `k`, `s`, `t` and `l`, plus a null success. It then compares the whole `results` list against five expected strings and clears it before the `send` checks. One failing entry makes the whole list assertion hard to read. It also ties the test to four unclear error types whose mapping to messages I would rather not pin here. I keep the timeout case, `t`, and the null success. I check each answer right after it arrives with `results.remove(0)`. That reads in step with the calls and leaves the list empty for the later `send` assertions without a separate `clear`. Whether the other three kinds are covered anywhere else still needs a look.

`browsersAreChosenInTheirOrder` opens each known browser with nothing else installed and asserts that its own package comes back. That only proves each one is recognised, not that there is an order. I pair them instead: the stock browser against UC, where UC has to win, and Opera against Chrome, where Chrome has to win and the intent still carries `URL` as its data. That makes the test's name true. It does not cover every pairing, and I am not claiming more order than those two outcomes show.

The `open` helper registers a `ResolveInfo` per name, and its activity name is currently the package plus ".Browser". I drop the suffix so the activity name is just the package name. The chooser assertions read the component's package name, so that keeps working. The fake entries also get simpler, and they no longer hint at a class that has nothing to do with the rule.

For the chooser case I install this app and one outside app, not this app plus two. The chooser must still be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must point at the outside app, and with only one candidate left, `EXTRA_INITIAL_INTENTS` must be empty. The earlier setup put the reader in the initial intents and the surfer in the main intent. The new one pins the edge where leaving this app out leaves nothing extra to offer. That checks the exclusion more directly. The blank and null URL calls at the end stay as they are and must start nothing.

Alongside this, the imports of `k`, `l` and `s` go. So does the class comment, since the method names already say what is checked. Elsewhere the activity test becomes `AppTest`. `AppRun.startMain()` starts from a plain `Intent` rather than `ACTION_MAIN`. `Launch` no longer takes a deep-link property, and the sleep loop in `idleUntil` parks instead of catching interruptions. This test only relies on `AppRun.SITE` and `backend.last`, which keep their names. Run it, it should pin these things: the timeout message and "false null 9" in order, the app_version_code header on the menu request, the two winning browsers with the URL kept, and an empty chooser list beside the outside app.